The fragments' view-binding types have names that don't match their screens. BookmarksFragment uses ShimmerListBinding, and Dashboard, Tools, Search and others have the same problem, which makes it hard to tell which layout each screen inflates. Each fragment should expose a binding named after itself, so the code reads clearly and maintenance is easier.

BookmarksFragment lazily creates its binding through bindingLazy and casts the result to ShimmerListBinding in getBinding(). Nothing in the bookmarks screen is a shimmer list. BookmarksCallback reaches through that getter to toggle viewWhenNoFiles and recyclerView, showing one and hiding the other depending on whether the collection is null or empty. The same mismatch appears across the app: ShimmerProgressBinding on the dashboard, RecyclerBinding on search, ToolBinding on scan docs. I'm giving each binding a Fragment-prefixed, screen-specific name, FragmentBookmarksBinding here, rather than adding comments or aliases. A rename keeps the getter, the lazy delegate and field access exactly as they are.

Only the type changes. The fields that callers use, viewWhenNoFiles and recyclerView, have to exist under the same names on the renamed class. The MultiLambda factory with selector 7 that produces the binding probably still returns the old type, so it needs a look. Every import and local variable of the old type has to follow, BookmarksCallback included. A build plus a check that the empty and non-empty list states still swap visibility should pin this down.